When the guest services list loads a second time in the same screen session, for example after a refresh or a retry, every service shows up again. The list keeps growing with duplicate entries. Each load should show exactly the services the latest response returned.

On a "Success" response, the fetch callback calls doGrouping with the response's list and then posts serviceGroupedArrayList to guestServices. doGrouping splits the services into the flatRates and labourMaterials groups and builds serviceGroupedArrayList from them. These are all fields on the ViewModel, and nothing empties them before grouping. The ViewModel outlives a single request, so a second call appends to what the first call left behind. The observer then gets duplicates. The comment in the callback already says that the posted list is the same instance that later calls extend.

The simplest fix is to clear flatRates, labourMaterials and serviceGroupedArrayList at the start of doGrouping. That way the null-list path also ends up empty and does not post stale data. I could build fresh lists on each call instead of reusing the fields. I keep the fields and update the comment to say later calls refill the list rather than extend it. One thing still needs a look: whether the observer or adapter holds on to that same instance. If so, clearing it changes the list under the adapter before the next post arrives. A test should run two fetches in a row and check that the posted list has each service once, grouped correctly.